Several LevelState fields have names that misdescribe what they hold. "health" actually counts the balls left to launch, "pendingCount" marks the selected slot and "ammoCounts" holds per-slot scores. That makes the game loop and the tests hard to read. Rename them so each name says what the value is, and keep behaviour unchanged.

In state 1025, GameStateMachine rewrites the active slot every frame as LevelState.health plus visibleCount, and it decrements health each time a ball is spawned. So health is really the score-like count the slot shows, not a hit-point value. pendingCount is set to -1 once EasingTable.applyLayers(false) finishes, and Background passes it as a sprite index. It works as a selected-slot marker. ammoCounts is indexed by slot. I'm renaming these to currentScore, selectedSlot and slotScores, and Progress.playTime to bonusTotal. This is a pure rename, with no logic or bound changes. The cap at 14 and resetGame's starting values of 10, 10 and 0 stay as they are.

Tests use reflection by field-name string, so they won't fail to compile. They'll only break when run. Every string lookup has to move too. In this test that means the "pendingCount" wait after entering 1025 and the check that a launch uses a ball, which reads health before and after launch(). The same goes for PlayRulesTest, CampaignTest and any other place that names these fields as strings.